Three small flaws in the customer-facing screens need fixing.

On the location picker, a tap on the zoom-in button made while the map is still loading should not be lost. It should still open the map one step closer.

Address lookups can arrive late. If the map has already moved on when an answer arrives, that answer must not replace the address of the point the user is now on. Accept should also stay off until the current point has its own address.

In the image crop screen, the close button should ask before leaving the crop. Choosing to stay should keep the crop open.

The test today builds the location picker with a plain setup(), so the map is ready before anything is tapped, and nothing checks what happens to a tap that arrives earlier. The zoom handler probably works directly on the googleMap field. A tap before the map is ready is then either dropped or fails on a null map. I want the tap remembered and applied once the map exists. The camera should start one step closer, and the test pins that as zoom 18 on getCameraPosition() read from googleMap. Holding back the whole screen until the map loads would be heavier, and it would still ignore the user's tap, so I prefer to record the request and apply it later.

The address race is the harder part. Each camera change probably starts a reverse-geocode request, and whichever answer arrives is written into address and txtAddress, and enables btnAccept. If the user pans to Rasht and back to Tehran before the Rasht answer comes, that late answer overwrites the correct place. The user could then accept an address that does not match the pin. The fix I have in mind is to compare each answer with the point the camera is on now, or with a counter of the latest request, and drop any answer that does not match. Cancelling the earlier request would also work in principle, but an answer already on the main looper's queue cannot be cancelled, so the check has to happen on arrival anyway.

Edge cases matter here. An answer for the current point must still be applied, so the later checks for the Tehran address and the Rasht address after a real drag have to keep passing. The doctor markers, which depend on the same position, must still appear for the start point. Accept should stay disabled while the current point's answer is pending, even though an old answer has just been thrown away. Dropping the stale answer must not leave the button enabled from an earlier state.

For the test, I build the activity with ActivityController, call create(), click btnLarger, and only then run start, postCreate, resume and visible. Next I take the map's onCameraChangeListener by reflection and drive two pans myself, the first to Rasht's coordinates and the second back to Tehran's, both at zoom 17. I use mark() and waitUntilQueued to be sure the first lookup has gone to the server before I pan back. I then run the main looper one task at a time until that first request is answered, checking with unanswered(left, now). That keeps the second answer from sneaking in. At that point address must still read the Tehran text and btnAccept must be disabled. Those request-tracking helpers probably belong to the shared test base and need a look to confirm they behave this way.

The crop close button should open a confirm dialog using the existing exit_edit_confirm string, shown in txtMessage. In that dialog btnPositive means "stay", so it must dismiss the dialog without finishing. The test clicks btnCloseCrop, reads ShadowDialog.getLatestDialog(), checks the message, presses btnPositive, and asserts that the crop is not finishing before it continues with btnDoneCrop as before. Whether the system back key should ask the same question is worth checking in the activity itself.

Beyond the test, the picker's zoom handling, its camera-change and geocode callbacks, and the crop activity's close handler all need changes. The test also needs new imports for GoogleMap, CameraPosition, LatLng, ActivityController, ShadowDialog and Dialog.